Several things in the game screen misbehave. Effect sounds ignore the system volume and play at full loudness unless the volume is at zero. The score, best-score and next-ball preview rows do not line their images up cleanly side by side along the top, and the menu's digit rows have the same fault. When several balls fade out together, they do not each show their own colour. Repeated removal sounds also keep piling up media players. Sounds should follow the system volume, rows should read as neat strips, fading balls should keep their colours, and players should not accumulate.

Every effect sound in GameActivity is played the same way: create a MediaPlayer, ask the AudioManager for the STREAM_SYSTEM volume, pass that number to setVolume for both channels, and start. The stream volume is an integer step, but setVolume expects a gain from 0.0 to 1.0. Any step of one or more is therefore at or above full gain, so the user hears either silence or full volume. The fix is to divide by getStreamMaxVolume for the same stream, with a float cast, so the gain is the fraction of the maximum. I apply this at each site: the appear, disappear, bounce and move sounds, and the playback that resumes when flag_media_playing is set. It is repetitive, but every site needs the same correction.

The digit and preview rows are built by adding ImageViews to LinearLayouts (linearLayout1, linearLayout11, linearLayout12). Each addView call passes lParams_select, lParams_select1 or lParams_select2. Those objects are probably shared and probably carry margins or sizes set elsewhere. One params object handed to several children means any change to it affects all of them. That explains why the images do not butt against each other at the top. I could build fresh params for each image, but the rows only need plain wrap-content children stacked along the row. So I drop the argument and let each LinearLayout give its children default params. MainActivity has the same pattern for its best-score digits (temp_LL with lParams_select) and gets the same treatment. I still need to check whether anything else depends on those params objects, for example their margins being set before these calls.

In the fade-out animation, a single drawnBitmap_ball_anim is created before the loops, described as shared by all fading balls. Each ball then opens a Canvas on that same bitmap and draws layer_ball[matr[i][j]] into it. Since every ImageView points at the same pixels, all fading balls show whatever was drawn last, with earlier colours painted underneath. Creating the bitmap inside the loop, one per ball, costs a little memory. It is one way each ball keeps its own image.

The disappear sound is started once per removal when s==1, in three places. Each time it overwrites mPlayer without releasing the previous instance, which leaks native players across a long game. Before those creates I release mPlayer if it is not null. The appear, bounce and move sites also reassign mPlayer, and I still need to look at how they manage the previous player.

Alongside this, MyScrollView's startScrollerTask posts scrollerTask with postDelayed every time it is called. Repeated calls queue several copies. Removing any pending callback first keeps only one in flight.

Tests should pin down the visible layout. A helper can check that a row's children all have top 0 and that each child's left equals the previous child's right, with the first starting at 0. The game test should apply it to views 1001 through 1003, and the menu test to 2001, next to the existing number checks. Volume scaling and player release are harder to observe from a view test. At the least, I want to be sure nothing throws when mPlayer is null on the first removal.